The home page's daily sign-in entry still reads the sign-in config through its old accessor names for the icon, the signed and unsigned captions, and the mode switch. The config's names have moved on, so the entry no longer builds against it. The entry should keep showing the right icon and caption and handle taps as before.

Two places in HomeFragment talk to signConfig. The first is updateSignState. It toggles signIcon's selected state, and when renderIcon is set it loads the icon from getIconUrl. It takes the caption from getSignedTitle or getUnsignedTitle. The second is the tap handler. When isH5Mode is true, it records last_sign_time at most once per day, refreshes the state and always opens the entry page. Otherwise it follows the normal path. The config now exposes getSignedIcon, getSignedText, getUnsignedText and isPowerEnabled instead, so each call site needs to move to its counterpart.

I am keeping this a pure rename of call sites rather than adding aliases to the config class, because two names for the same field would drift apart. The icon load stays the same in both branches: it used one URL before and now uses getSignedIcon. Whether the config also offers an unsigned icon still needs a look. I also need to confirm that isPowerEnabled means the same switch isH5Mode did, since the once-per-day write to prefs depends on it. A test should cover both states: the right caption for each, a single last_sign_time write per day while the switch is on, and the repeat-tap behaviour while it is off.